The post-order contract's method names misdescribe what they do. createPayOrder actually creates a cart order, and requestOrderInfo and requestOrderDetail both fetch shipping cost. The shared callback onOrderUpdated really delivers the send cost. Rename them so the names say what the calls do.

In the presenter, createPayOrder calls addCartOrder and then hands the response to onPayOrderCreated. requestOrderInfo calls getSendCost and requestOrderDetail calls getCartSendCost, and both report to onOrderUpdated. In the activity that callback stores the result as expressFeeBean and sets sendCostFetched. So the callback is about shipping fees, not order info or detail. The names tell a reader the wrong thing, so I'll rename the methods and callbacks after the service calls they make: createCartOrder, requestSendCost, requestCartSendCost, onCartOrderCreated and onSendCostLoaded. The doc comment about the shared callback, which sits on onPayOrderCreated, moves to onSendCostLoaded.

This only renames things, and behaviour stays the same. Every implementer and caller has to move in step. That means PostOrderPresenterImpl, PostOrderActivity (both its calls and its overrides) and SelectCouponActivity's empty overrides. Other implementers of PostOrderView probably exist and still need a check. Compilation is the main guard here. A test could pin down that requestSendCost and requestCartSendCost each deliver to onSendCostLoaded, and that createCartOrder shows the failure message when the response is null.